The key-handling code in MainActivity reads the pressed key into a variable named `i`. That name hides what it holds, both in the quit-mode check and in the switch that dispatches on it. It should carry a meaningful name so the handler reads clearly, with no change in behaviour.

In MainActivity's key handling, on ACTION_DOWN the code stores `event.getKeyCode()` in `i`. If `infoTip` is visible, it hides it and consumes the event. In "quit" mode, any key other than KEYCODE_BACK returns `c_mode` to "small", hides `mainTip` and consumes the event. Otherwise it prints the code to stdout and switches on it. The name `i` looks like a loop counter, which makes the comparison with KeyEvent constants and the switch harder to follow. I'm renaming it `keyCode`, which matches the accessor it comes from.

This is a pure rename. It is done alongside similar cleanups elsewhere: SAX `startElement` parameters become `uri`, adapter parameters become `position`/`convertView`/`parent`, and vague locals like `aString` get real names. I keep the debug println and its prefix text as they are, and change only the variable it prints. I still need to check that the switch body doesn't use `i` anywhere, or that any such use is updated too. There is no new logic, so there is nothing new to test beyond confirming it compiles and key dispatch behaves the same.